In GalleryAllEmptyFoldersActivity several names mislead readers. The field that holds the activity itself is called gallery_large_files_activity, which looks copied from another screen. In the delete routine, the selected paths are held in variables called name and strginstring. Anyone reading or changing the delete flow has to work out what these hold. The names should describe their contents. Behaviour must stay exactly as it is.

Today the activity stores `this` in a field named gallery_large_files_activity, though this screen lists empty folders. In the delete routine, imagesAdapter.getCheckedItems() returns a list called name. That list is copied into a String array called strginstring. For each path the loop logs it, deletes the File, ORs any failure into failed, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. None of these names says what it holds. The same pattern shows up in sibling activities, which are getting similar renames, so I want consistent vocabulary: the field becomes gallery_all_empty_folders_activity, the list becomes selected_list, and the array becomes paths.

This is purely a rename, so I keep the structure untouched. The array is still sized from the list and filled with toArray. The loop bounds, the failed accumulation, the log tag "string is" and the broadcast per path all stay as they are. I'm not collapsing the two-step toArray or changing the log text, so the change remains trivially reviewable. Before renaming the field I should check whether anything outside this class refers to it; it looks package-private. No new test is strictly needed. If there is one, it should confirm that the checked paths are deleted, that each gets a scan broadcast, and that a failed delete still sets failed.